Crew objects cannot be handed to the map code that now works with the shared latitude/longitude type, and callers building a driver's marker need to ask a Crew whether its position is valid, treating zero on either axis as unset.

Crew implements the older Locatable interface from app.utils. Its only position check is hasCoordinates, which treats (0, 0) as "no position" and accepts a crew when either coordinate is nonzero. The map view is moving to utils.LatLon. MapViewBase now builds a driver Crew and calls isValid before creating a crew marker. MapMarker already defines validity more strictly: a coordinate of exactly 0.0 on either axis counts as unset. So Crew should implement LatLon and gain isValid with that same meaning, requiring latitude and longitude both to be nonzero.

I am keeping hasCoordinates as it is rather than tightening it, since other callers may rely on its looser meaning. I need to check that LatLon's declared methods match Crew's getLatitude and getLongitude. I also need to check every place that still expects Locatable. The setters the callers use (setLat, setLon, setCrewId) still need a look. A test should cover a crew with only one coordinate zeroed: isValid false, hasCoordinates true.